The quotes screen does not build and, where it does, does not behave. Many calls in it use short, unclear method names that match nothing in the RecyclerView, Firebase Realtime Database, AdMob, SearchView or PopupMenu APIs. Several methods marked as overrides carry names the parent types do not declare. Because of this, quotes for the chosen author never load, search does not react to typing or submitting, the banner ad is never placed, and the overflow popup never opens. Every call and override should use the real library method names, so the screen compiles and works again.

In this activity, many calls into a library go through a name that means nothing. The adapter refresh is `quotesAdapter.j()`. The database read is `FirebaseDatabase.getInstance().f().n(...).n(...).b(...)`. Snapshot iteration uses `c()`, and the id comes from `d()`. The banner listener overrides `O()`, the search callbacks are `m` and `q`, and the popup uses `b()`, `a()` and `d()`. None of these exist on `RecyclerView.Adapter`, `DatabaseReference`, `DataSnapshot`, `AdListener`, `SearchView.OnQueryTextListener` or `PopupMenu`. The `@Override` annotations on `O`, `m` and `q` therefore cannot compile, and the plain calls cannot resolve.

The fix is to give each spot the real API name, keeping the arguments and logic around it as they are. The refresh becomes `notifyDataSetChanged()`. The banner callback becomes `onAdLoaded()`, which is where `adContainer.addView(adView)` belongs. `m` becomes `onQueryTextChange` and `q` becomes `onQueryTextSubmit`, which fits what each body does: the first resets to `displayList` on an empty query, and the second calls `filterQuotes`. The popup uses `getMenuInflater().inflate(..., getMenu())` and then `show()`. Snapshot iteration becomes `getChildren()`, and the id comes from `getKey()`, which matches the comment about `QuoteSlideActivity` comparing it with `poetry_id`.

The one call that needs judgement is the final listener call on the quotes reference. The companion adapter and fragment being fixed alongside this one map `c(...)` to `addValueEventListener`. This call is `b(...)`, so it is probably the single-shot read, and I'll use `addListenerForSingleValueEvent`. That fits a screen that loads an author's quotes once. The `onDataChange` body rebuilds `displayList` and `H` from fresh lists anyway, so it behaves correctly whichever way deliveries arrive. The path stays as `db_quotes` followed by `author.getId()`.

I'm deliberately not touching the numeric resource literals passed to `getString` and `inflate`, the Facebook ad insertion every five items, or the null-handling in the loop. Those are separate concerns and renaming them here would widen the change. Other files need the same treatment: the authors adapter, the action sheet and the posted-quotes fragment use the same unclear names. Those have to be fixed too, or the project still won't build. Other callers of this activity's methods still need a look.

A test should first confirm the module compiles. Beyond that, it should check that loading an author produces one list entry per child under `db_quotes/<id>`, with each quote's id equal to its snapshot key and `author_id` set. Typing an empty query should restore `displayList`, and submitting a query should filter. A loaded banner should end up inside `adContainer`. Tapping the overflow button should show the popup menu.